When reading change-data records, nesting levels and per-row operations come out wrong. The nesting depth drops on events that do not close a map or array. Records where only one of the create or delete timestamps equals the update timestamp are reported as a plain SET. Both should reflect the actual change.

In the event-walking code, the branch that handles anything other than an opening container decrements currentLevel unconditionally. Scalar field events also land in that branch, so each leaf value pulls the depth down as if a container had closed. The later check that currentLevel is 0, which picks rowOp_ as tmpOp, then fires too early and attributes the wrong operation to nested fields. I plan to decrement only when the event is ChangeEvent.END_MAP or ChangeEvent.END_ARRAY, so depth tracks real container boundaries. A scalar at the top level still sees level 0 and takes rowOp_.

The second problem is in the branch with all three cdc timestamps. It treats "delete equals update OR create equals update" as SET. That makes the following else-if for deleteTime == updateTime unreachable, and probably the create case after it as well. SET should require both to match, so the condition becomes AND. Tests should cover nested maps and arrays containing scalars, and records where only delete, only create, or both equal the update time.